Many screens, including GrowUpRecordActivity, show Toast messages with a bare 0 as the duration. That magic number hides the intent, hurts readability and probably draws duration-constant lint warnings. Every toast should state its short duration by name, with no change to what users see.

In GrowUpRecordActivity, three toasts pass a literal 0 as the duration to Toast.makeText: "没有班级" when there is no class, "没有学期" when there is no term, and response.msg when the record request fails. The same pattern appears in many other activities and fragments. The messages and the conditions that show them are fine. Only the unnamed duration argument is the problem.

I will replace each 0 with Toast.LENGTH_SHORT and leave the text, context and branches alone. That keeps the fix mechanical and does not start a broader refactor. A comment elsewhere calls Toast the app's own wrapper, so I still need to check that the class these files import defines LENGTH_SHORT and that it equals 0. If it does, the behaviour stays the same. The empty-view logic after the error branch also stays the same. The same edit has to be made in every screen that uses the literal. There is little here to test beyond a build and a project-wide search confirming that no makeText call still passes a bare 0.